The translator item renderer checks whether the model it has just constructed is null before drawing. That check can never be true, so it only adds noise and comes with a misleading comment. Rendering should be unchanged while the method reads plainly.

In m_108829_ the renderer builds a new Modeltranslator from the entity model set and assigns it to modeltranslator. It then returns early if that value is null. A constructor call in Java never yields null. If the layer lookup fails, it would throw rather than hand back null. So the guard is dead code. The comment after it explains that the push happens after the early return, which only makes sense while the return exists. Once it goes, that explanation is stale too.

I am deleting the guard and its comment together. The m_85836_ push stays where it is, and the later pop still matches it on every path because no early exit remains before them. Rendering output should be identical. A test would confirm that drawing the item in each display context leaves the pose stack depth unchanged.